HeadBar reads its custom attributes from the myHeadBar styleable using bare positional indexes (0, 1, 2). If the attribute declarations are reordered or a new one is added, the title and the left and right visibility flags could silently read the wrong attribute. The lookups should be tied to each attribute by name, so they stay correct when the declaration changes.

Right now HeadBar's constructor obtains the myHeadBar TypedArray. It calls getString(2) for the title before inflating schooldetail_include into itself. It then calls getBoolean(0, true) for the left view and getBoolean(1, true) for the right view. Each flag switches its view between VISIBLE and GONE. Those numbers only work because the attributes happen to be declared in a certain order. The comments explain the mapping, but nothing enforces it. I'll use the generated constants instead: R.styleable.myHeadBar_hb_title, myHeadBar_hb_showLeft and myHeadBar_hb_showRight. These follow the declaration automatically, and they make the comments about which index means what unnecessary.

Behaviour should otherwise stay the same. A missing title still gives null. Both flags still default to true. GONE still hides the view and removes its space. I'll reword the comments to use the attribute names. The same kind of cleanup fits DrawView's getResourceId(0, …) on myArch, so I'll switch that to myArch_arch_src. A useful check is a layout that sets only hb_showRight="false": the right view should be GONE, the left view visible, and the title string should be null.